The search box in the multi-choice list dialog does nothing useful. Typing into it never narrows the list: the dialog keeps showing every item, and depending on the input it can even crash. Users need the list to show only the entries that contain the typed text. Ticking an entry in the filtered view must tick the correct underlying item and report its real position to the caller. The refreshed list should also appear on screen straight away.

Today the search watcher in `afterTextChanged` loops over `listData` and, for each match, tries to add `str.toString()` (the query, not the item) to `listDataFilter`. But `listDataFilter` is declared as a null `ArrayList<String>?`, so nothing is ever stored. The `str?.let { s?.contains(it) }!!` expression throws when an entry `s` is null, because `!!` is then applied to null. The rebuilt builder also still uses the full `listData` and `checkedData`. Finally, `dialog = adb2.create()` only replaces the reference: the old dialog stays up and the new one is never shown. Separately, `myIntent` starts as null, which probably breaks whatever later uses it unguarded, so I'll initialise it to an empty `Intent()`.

My plan is to make `listDataFilter` a real list and keep a parallel list of original indices, clearing both on every keystroke. Entries are matched with a null check. I'd rather not filter `listData` in place, because we still need the originals to restore the full list when the query is cleared. The index mapping is what lets the multi-choice callback stay correct: I build a sub-array of checked flags for the filtered view, write changes back into `checkedData` at the mapped index, and forward the mapped index to the caller's `listener`. If `checkedData` is null, the checked array passed is null too. After rebuilding, I dismiss the old dialog, then create and show the new one.

Tests should check several things. An empty query lists everything. A null item doesn't crash. Ticking the second filtered item marks the right original index and passes that index to `listener`. Clearing the search keeps earlier ticks.